Several presenters and activities still contain leftover debugging statements. They call toString() on entities or lists and then throw the result away, or they build throwaway strings that nothing reads. These clutter the code, do needless work and hide the real logic. They should be cleaned out with no change in behaviour.

In this presenter, each onNext callback starts with a bare toString() call on the response entity, bookOrderClassEnity or baseEnity, and the result is never used. That happens in the first-page load, the load-more path and the cancel path. Those calls are probably relics of inspecting values in a debugger. The same pattern runs through the other presenters and activities: unused String locals built from list sizes and contents, and standalone toString() calls. Deleting the statements is the whole fix. Turning them into real logging would only add noise nobody asked for.

The one risk is that a toString() call has a side effect, or throws on a null entity and so changes control flow. In the two load paths, the very next step is getSTATUS() on the same entity, so a null would fail there anyway. The cancel path hands baseEnity straight to activity.cancelBack, so it still needs a look for null handling. The entity toString implementations still need checking to rule out side effects. I keep the lone getRESULT().getRows() statement, since it is outside this scope.

Tests should confirm that the STATUS-0, INVALID_TOKEN and error branches still reach the same activity callbacks. They should also confirm that cancelBack still receives the entity.